RaceResult has a few leftover temporaries that make it harder to read than it should be. The constructor stores the new UUID in a local before assigning it. hashCode copies videoUri into a vaguely named local first. toString keeps its StringBuilder in a variable called "append", which reads like a method call. I want these cleaned up so the class reads plainly. Its behaviour must stay exactly as it is: the same fresh id per construction, the same hash values and the same toString output. It belongs to a wider naming cleanup across the sync code.

Right now the constructor calls UUID.randomUUID().toString(), puts the result in generatedId, and then copies it into resultId. hashCode chains FormatHelpers.hashStep over resultId, timestamp and duration. It then folds in role, and after that copies videoUri into a local called str just to do a null check, where null hashes as 0. Last it adds offset and fps. toString builds its text in a StringBuilder named append and passes it to FormatHelpers.appendAndClose with fps and ')'. None of these locals does anything, and the name "append" reads like a method.

I'm going to inline the id straight into this.resultId and test this.videoUri directly inside the hashCode expression. I'll rename the builder to builder. I could turn the null check into Objects.hashCode, but I won't: keeping the ternary as it is makes it plain that the arithmetic order, and so the hash, stays the same. videoUri is a field and these objects hold no locks, so reading it twice in the same expression instead of caching it changes nothing. The comments about random ids, about a null role and about the sample output still hold, so they stay.

The other sync classes are getting the same kind of renaming, such as invoke parameters and leftover locals. None of them changes behaviour. A test should check that two RaceResults built from equal arguments get different ids. It should check that hashCode stays stable for one instance, including when videoUri is null. And it should check that toString matches the documented form, for example fps=30 followed by a closing parenthesis.